When submitting the selected brokerage cities from the trusteeship city dialog, the code always drops whichever city sits first in the list and sends the rest. It should leave out only the locked, non-deletable city and submit every deletable city, comma-joined in list order.

Right now `submit()` builds `cityId` by position. Index 0 is skipped, index 1 starts the string, and later ones get appended with commas. So for [a, b, c] we send "b,c". That only works if the locked city is always at the head of `selectedCities`. If it ends up somewhere else, or there is no locked entry, we drop a real selection and maybe send the locked one. Each entry already carries a `canDelete` flag, so I'll use that flag instead of the index.

In the loop I skip entries where `canDelete` is false. The first kept entry sets `cityId`, and each later one is appended with a comma. I test `cityId.isEmpty()` rather than an index counter, so skipped entries don't leave a leading comma. Edge cases: no deletable entries gives "", and a locked entry in the middle is skipped cleanly. A test should cover the locked city first, in the middle, and missing.